The order summary screen, MyOrderNewSummary, no longer builds cleanly against the order summary view model. It reads the summary live data as a property and calls the deprecated `toLowerCase()`. It should build without warnings and behave as before, with paid orders handled the same way.

The activity observes `orderSummaryViewModel.myOrderSummaryLiveData` as if the view model had a Java-style getter. The view model probably exposes this live data only through a Kotlin function, `getMyOrderSummaryLiveData()`, the way HawkerRequestsViewModel does. Kotlin does not turn a Kotlin `get…` function into a property, so the property access breaks. One option, already used in HawkerRequestsViewModel, is a `@JvmName` property alias. Calling `getMyOrderSummaryLiveData()` directly is simpler and keeps the activity in line with CompleteMyOrderActivity and MyOngoingOrdersActivity, which call the functions. The observer body stays as it is: it hides the progress dialog and clears `deliveryGroupsList`.

In the same file, the payment check still calls `toLowerCase()`. I'm replacing it with `lowercase()`. That version ignores the locale, which does not matter for matching "success". The `!!` on `paymentStatus` still throws when it is null. A test should check two things: a summary response still reaches the observer, and a paid order with no product type still hides `rl_rating_new_service`.